The conversation screen always shows "Luca Bianchi" as its title, whoever the conversation is with. Its message list also loads from the wrong endpoint and pages the wrong way. Opening a conversation from the inbox should show the correspondent's real name and that conversation's messages, listed from the first item onward.

Today ConversationFragment sets title_txt to the fixed string "Luca Bianchi" while it sets up its views, before the head request has finished. headPost stores the returned SingleMessageElement in conversation, but the non-null branch is empty, so the real name is never used. listAPI calls API.getMessages().id(cid). That is probably the inbox-style listing, not the thread for this conversation id, so the rows don't belong to the opened conversation. I'll drop the hardcoded title and set title_txt from conversation.getName() inside headPost, only when the element is non-null. I'll also switch listAPI to API.getConversations().id(cid).

The base LoadingListFragment defaults probably assume paged loading with a nonzero start index. So I'll override isPaged to return false and START_N to return 0, since this endpoint's item offsets start at 0. getAdapt still builds one adapter per start index from aList. I should check that aList.get(0) is valid when paging is off. A test should open a conversation from the inbox and wait for it to load. It should then assert that the title matches the correspondent ("Giulia Bianchi"), that the first messages appear in order, and that cancel returns to MessagesFragment.